The image binding helpers in the chat list adapter have misleading names. The helper called for outgoing image rows is named as if it handled received images, and the one called for incoming rows is named as if it handled sent images. Their parameter names are misleading in the same way, and the received-text binder calls its holder `txtSend`. The rows render correctly today, but anyone reading or changing this code is likely to edit the wrong path. Names should match the role each helper plays. What each row displays and does must stay exactly the same.

In the view-type switch, the IMAGE_SEND case pulls `msgStatus`, `ivSendPicture` and `ivUserhead` from its holder and then calls `bindImageReceived`. The IMAGE_RECEIVE case calls `bindImageSend`. Reading the bodies, the method named `bindImageSend` is the receive logic. It checks for `EMMessage.Status.INPROGRESS`, shows `default_image`, and calls `downloadImage`. Otherwise it hides the progress views and loads the thumbnail from the remote and thumbnail URLs. The method named `bindImageReceived` is the send logic. It reads `getLocalUrl`, passes `IMAGE_DIR` when the local file is missing, and switches on SUCCESS, FAIL and INPROGRESS to set `msgStatus`. It schedules a `ProgressTimerTask` through `timers`, and in the default case calls `retryImageSend`.

So the behaviour is correct. Each view type reaches the logic it needs, but it does so through a helper whose name says the opposite. The parameter names add to the confusion: `imgSend` sits in the download path and `imgReceived` in the upload path. `bindTxtReceived` also names its `TxtReceivedHolder` parameter `txtSend`. This is a naming defect, not a functional one. The fix has to keep every row rendering as it does now.

I could leave the method names alone and just swap the two calls in the switch. That would send IMAGE_SEND rows into the download path and IMAGE_RECEIVE rows into the retry and timer path, which breaks both rows. The other option is to move the bodies between the existing names, which is a larger edit that is easier to get wrong. The smallest correct change is to rename: the download body becomes `bindImageReceived` and the upload body becomes `bindImageSend`. Both call sites then swap to match, and each parameter is renamed to agree with its method. The net dispatch is unchanged. IMAGE_SEND still ends up in the body with the status switch and `retryImageSend`, and IMAGE_RECEIVE still ends up in the body with `downloadImage`.

Because both helpers take the same parameter types, `ImageHolder` and `EMMessage`, the compiler will not catch a half-done rename. If I rename one method and forget a call site, it still compiles and quietly routes rows to the wrong logic. I need to update the two definitions and both calls together, then check that every reference to the old parameter name inside each body now uses the new one. That covers `progressBar.setTag`, the `loadImage` calls, the visibility toggles, the `ProgressTimerTask` constructor argument and `retryImageSend`. The comments in both bodies already describe their own behaviour, so they can stay. Renaming `txtSend` to `txtReceived` in `bindTxtReceived` is local to that method, with one use in `tvChatcontent.setText`.

Nothing else in this file should need to change. Other places may refer to these private helpers, such as the timer task or the retry path reaching back into the adapter. Since the methods are private, that can only happen within this class, and I still need to look through it for any other callers before finishing.

A test should pin down routing, not names. If an IMAGE_SEND row is bound with a message in INPROGRESS, the progress bar and percentage are visible and a timer is registered in `timers` for that message id. A FAIL status shows `msgStatus`. A CREATE status leads to a send attempt. For an IMAGE_RECEIVE row in INPROGRESS, the default image is set and a download starts with no timer registered. Any other status hides the progress views. These checks should pass the same way before and after the rename.